Non-ASCII text in outgoing MMS messages comes out garbled. The message text is turned into bytes using the device's default encoding, but the message part says it is UTF-8. Accented or non-Latin characters therefore arrive corrupted, and the computed SMS/MMS text length is wrong. Separately, reading an attached picture file can leave the file connection open if reading fails. Both should be fixed so text is sent correctly and files are always released.

In MediaSender the body text and the length-estimate text both become a MessagePart built from getBytes() with no argument, while "UTF-8" is passed as the part's charset. On a phone whose default encoding is ISO-8859-1 or similar, the bytes do not match the declared charset. The fix is to encode explicitly with getBytes("UTF-8") in both places, so the length returned by smsText.getLength() counts real UTF-8 bytes. I could instead change the declared charset to match the platform default, but that default is unpredictable and can't represent many characters. The checked UnsupportedEncodingException is fine in the length method because it sits inside the existing try/catch. In the send path I still need to check that the surrounding code catches or declares it.

In readFile, if openDataInputStream, fileSize or readFully throws, the FileConnection is never closed. I'll wrap the reads in try/finally, close the connection, and close dis only if it was opened. A test should send a message containing characters such as é or Cyrillic and check that the bytes decode correctly as UTF-8. It should also check that the reported length matches the UTF-8 byte count.